If Voice.stop() is called within the 200 ms before the microphone actually starts, the stop is lost. The recording then starts anyway and keeps reporting loud sounds. Stopping right after listening must really stop it, so nothing is heard. Tests should not need sleeps to work around this.

Today listen() schedules a TimerTask with a 200 ms delay, and isListening is only set to true inside that task. If stop() runs before the task fires, it probably clears isListening. The task then sets it back to true and records until a later stop. A loud level still reaches the OnVoiceListener. The flag is also a plain field that is written on the timer thread and read elsewhere, so a write may not be seen by the other thread. The fix is to set isListening = true in listen() before the timer is scheduled, and to make the field volatile. A stop() that comes early then leaves a false value that the task sees. Whether the task checks the flag before it reads or creates the recorder still needs a look.

With this in place, the sleep(300) in ScreenTest.assertSoundButton is no longer needed, because the sound button can stop a microphone that has not started yet. A test should call listen() and then stop() at once, with level at AMPLITUDE_LIMIT, and wait past the delay. It should check that the listener fired zero times. A second stop() lets the test finish even if the first stop was missed.